The circle tests and the repair tests each carry their own helper for handing a finished child screen's result back to the screen that opened it, with opposite argument orders and different waiting behaviour. One shared way across all server-backed tests is wanted, so they read alike and stay easier to maintain.

TopicDetailTest currently calls back(detail, item) and back(detail, mine), which probably come from CircleBase and take the child first. RepairTest has its own private returnTo(parent, child) that waits for the child to finish and then calls receiveResult on the parent's shadow. I am moving a single returnTo(parent, child) into ServerTest, along with text, adapter and row. The shared helper asserts that the child is finishing instead of waiting for it, so a test whose child finishes asynchronously has to wait itself. Keeping the wait explicit in the test makes it clear what each test depends on.

In the delete case here, waitFor(detail::isFinishing) already runs before the return. In the first case, clicking item1 is followed directly by the return, so I need to check that detail finishes on that click. Otherwise the assertion fails, and the test needs its own waitFor. CarpoolTest, CircleTest and RepairTest switch over in the same way. RepairTest gains an explicit waitFor before its returnTo. The old back helper is probably unused afterwards and should be removed from CircleBase. The existing assertions, such as the "2 条" count and rows(list) == 1, stay unchanged and show that the result still reaches the list.